The More screen is an empty list, so it offers the user nothing. It should list All Matches, Live Matches, Upcoming Matches and Recent Matches. Tapping an entry should open the matching match list in the home screen's content area, the same place the bottom tabs use. Users would then have a second route to each match view.

Right now MoreFragment inflates fragment_more and gives binding.listView an ArrayAdapter over ENTRIES. ENTRIES is an empty array, so the list draws nothing and has no click handling. I plan to fill ENTRIES with the four labels and add an item click listener. The listener takes the label at the clicked position and maps it to a fragment: HomeFragment for all matches, and LiveMatchListFragment, UpcomingMatchListFragment and RecentMatchListFragment for the others.

To show the fragment I use getParentFragmentManager() and replace R.id.frame_container. That is the container the home screen's bottom tabs probably swap, so these entries look like tab switches, not a new screen. Whether those tabs use the same manager still needs a check. I switch on the label text rather than the position so that reordering the array cannot send a tap to the wrong screen. The cost is that the labels in ENTRIES and the case strings must match exactly. A label with no case does nothing. The transaction is not added to the back stack.

A test should confirm the list shows four rows and that tapping each row puts the right fragment type into frame_container.